The networking model classes annotate their JSON keys with several different `JsonFieldName` annotations from packages `json`, `wb` and `serialization`, plus one named `b_2`. The profile `Detail` model should use Gson's standard `SerializedName` like the rest, so key mapping is consistent and recognized by the Gson parser.

Today `Detail` maps description, image, language_id, product_id and title through `json.JsonFieldName`. Sibling models use the same-named annotation from `json`, `wb` or `serialization`, and `TopShelfDetail` uses `b_2`. It is unclear whether Gson actually honours any of these. If it does not, fields whose Kotlin names differ from their keys, such as `languageId` and `productId`, probably fall back to their defaults or to null. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit for the library that parses the responses. I keep the key strings, property names, nullability and defaults exactly as they are.

I use a plain property annotation here. `AddOn` uses `@field:`, and I leave it that way. All the other models get the same swap in the same pass. After that I still need to check whether the old annotation classes, and any ProGuard or R8 keep rules for them, can go. A test should parse sample JSON with "language_id" and "product_id" and assert that `languageId` and `productId` are filled in.